When a CDMA cell reports no base station position, its raw latitude comes through as 0. The tracker accepts that as a real fix and places the station at latitude 0 instead of looking it up in the table. Unreported positions should use the lookup.

updateBaseStationLocation accepts a position whenever rawLat lies within ±1296000 and rawLon within ±2592000. It then converts both with cdmaUnitsToDegrees and sets hasBaseStation. The comment claims that a raw value of 0 or MAX_VALUE falls through to the table lookup. That holds for MAX_VALUE, which is outside the range. It does not hold for 0, which is inside the range. So a cell that reports nothing gets plotted on the equator and never reaches the lookup. Tightening the bounds cannot fix this, because 0 sits in the middle of the valid span.

I will add an explicit rawLat != 0 test to the condition and reword the comment so it speaks of the raw latitude. I test latitude only, not longitude. A longitude of 0 is the prime meridian and probably a real value, and the sentinel is described in terms of latitude. The cost is that a station exactly on the equator, at raw 0, is treated as unreported. At this resolution I accept that. The other branch is not changing here. Per the comment, out-of-range values other than these sentinels go to correction, but I still need to check that path.

Tests should pin down four cases. A raw latitude of 0 must skip this branch and not set hasBaseStation. MAX_VALUE must behave the same way. An in-range nonzero pair must convert correctly. A rawLat of 0 with a nonzero rawLon must still fall through.